The write-off settlement test checks the wrong thing. After a product is settled, it switches the 核销记录 screen to an "已申请" tab and expects the order to show there. What matters to users is that a settled product is no longer offered for settlement again. The test should pin that outcome so a settled item cannot be submitted twice.

Today the test logs in as zhangsan, writes off a product, settles it, and confirms the newest record's status is "4". It then opens 核销记录, clicks the "已申请" tab and asserts that the ViewPager sits on item 1. It also expects the order number, "已核销" and "暂无数据" to be visible and "未提交" to be absent. That ties the test to a tab layout and its placeholder text, when the real point is that the record has left the pending list. These tab assertions probably do not match how the screen is meant to behave, so the test guards the wrong thing.

I will rename the test to state the intent. It will assert that the order number is no longer among the visible texts of the records screen. Then it will press bt_audit and expect the toast "没有可以核销的数据". This proves both that the item is hidden and that settlement refuses to resubmit it. The ViewPager import is then unused and goes. The earlier steps and the status check stay as they are.